Registration currently has one generic path. Callers need three distinct ways to register: with a chosen user name and password, automatically with the server assigning credentials, and by phone number with an SMS auth code. The app's sign-up screens need to offer these different flows.

RegisterDataManager exposes doRegister, which hands the user name and password to registerNetSource and calls doRequest. It does nothing to tell the server which kind of registration this is, and it has no way to pass an auth code. The net source probably needs a registration type and an auth code set on it before the request is built, much as BindingPhoneNetSource now keeps the phone and auth code in fields for getRequest to read. I still need to check that RegisterNetSource has setRegistType, setAuthCode and the three type constants, and that its request carries them.

I am adding thin wrappers rather than more parameters on doRegister. Each wrapper sets the type, and the auth code where it applies, then delegates. That keeps existing callers of doRegister working. For auto registration, null user name and password go through. A test should check that each wrapper sets the right type and forwards its arguments. One risk is that state set on the net source persists between calls. In particular, an auth code left over from a phone registration would probably still be there on a later call.